In the stats panel's sensor checkboxes, two things go wrong. Clicking a box while a simulation is running shows the "already started" warning, yet the box stays toggled, so it no longer matches the real sensor layout. Unchecking one sensor also cancels a pending placement that belongs to a different sensor. The checkboxes should always reflect the actual layout, and unchecking should only affect that sensor.

In actionPerformed, when MainClass.lastSimulatedStep != -1 the layout is frozen. The code shows the dialog and returns, but Swing has already flipped the JCheckBox's selected state, so the UI and GParam.sensorPosition disagree. I'll invert the source checkbox's selection before showing the dialog. I'm not disabling the boxes during a run, because that would mean the run start and reset paths have to toggle them, and the existing guard already exists at this point. Setting the selection from code shouldn't fire another action event, so there's probably no recursion, but I'll confirm that.

In the uncheck branch, GParam.sensorToPlace is set to -1 whenever any sensor i is cleared. That drops a pending placement for some other sensor. I'll reset it only when sensorToPlace == i. Tests should cover three things: a click during a run leaves the checkbox unchanged, unchecking sensor i cancels i's own pending placement, and unchecking it leaves another sensor's pending placement intact.